The online help screen's tests only cover the success paths. Nothing checks what happens when the help submission request fails, or how the speak button behaves before and after recording permission is granted. We need coverage showing that a failed submit closes the loading dialog, shows "网络请求失败", and leaves the screen open. We also need coverage showing that speaking prompts for recording permission only until it is allowed. Regressions in these paths would otherwise go unnoticed.

The test server can mark endpoints as failing by adding paths to its `down` collection, and other screens' tests are starting to use that. If one test adds a path and nothing clears it, the next test fails for no reason of its own. So I'm adding an `@After` method that clears `down`. I'm keeping it separate from the existing `tearDown` that closes the screen, so it matches the other test classes. For the submit failure, I mark "/api/m7505/66c5b47723118" as down and open the screen with some text. Then I click `tv_submit`, capture the latest dialog as the loading indicator, and wait until it stops showing. I assert the toast reads "网络请求失败" and that the activity is not finishing. That guards against a failure leaving the spinner up or closing the screen.

For speaking, the first click on `iv_speak` without permission should show the dialog titled "使用语音转文字功能需要使用录音权限,是否授权". I dismiss it and grant RECORD_AUDIO through the shadow application. Then a second click should make `rl_speaking` visible, and the latest dialog should not be showing, which is the "only until allowed" part. One edge I'm relying on: after the grant, the latest dialog is still the one I dismissed, so `isShowing` being false is a proxy check rather than proof that no new dialog was created.